When the backend answers with a non-200 status that has no body, such as a bare 500, the HTTP client fails before it can report the error. The user should still see the usual error message for that status, for example the internal-error toast.

In HttpClient2, any response code other than 200 makes the client build an InputStreamReader on conn.getErrorStream(). HttpURLConnection returns null from getErrorStream when the server sent no body, and the reader constructor rejects a null stream. So a status-only reply, like a 500 with a content length of -1, probably throws before the status code ever reaches the normal error handling. The fix I want is to keep the reader path the same but fall back to an empty ByteArrayInputStream when getErrorStream() is null. The message text is then just empty. That leaves whatever later code maps responseCode to exceptions untouched, so I don't have to add a separate branch that duplicates that mapping. I'll add a short comment saying why the stream can be missing.

In the test I want to start a bare HttpServer on loopback that replies 500 with no body, and point backend.url at it. Then I submit feedback and assert that the rsp_http_internal_error toast appears. That pins down that an empty body still yields the status-specific message, and I stop the server afterwards.